On the registration screen, if the system recreates the activity while the camera or image chooser is open (after a rotation or a low-memory kill), the returned photo is lost or lands in the wrong image slot. The picked or taken photo should reach the intended image view even after a recreation.

RegisterActivity keeps the camera output path in mCurrentPhotoPath and the target image view in selectId only as fields. When the activity is destroyed and rebuilt while the camera or chooser is in front, both fields come back at their defaults. The result handler then reads a null path and a meaningless selectId. The fix is to write both into the instance state and restore them in onCreate before initView runs. I use onSaveInstanceState rather than preferences or a static field because the values only matter for that one pending result and should vanish with the task. selectId is an int, so I keep it with putInt and getInt. I'll check that its default on a fresh bundle still makes sense.

EmpInfoFragment and GysInfoFragment have the same gap for mCurrentPhotoPath, so they get the same save and restore. The test recreates the own-profile screen between the camera launch and its result. It pins down that the crop intent's output path equals the path handed to the camera. A similar check for the register screen would be worth adding.